On the loading detail screen, the pallet list's item renderer and the swipe-to-confirm check on each row are written as one-off inline lambdas. The shipping and pallet-confirm screens are moving these callbacks to shared, reusable callable objects. The loading detail screen should do the same, so that all these screens build row content and swipe confirmation the same way, with behaviour unchanged.

Today `MyLazyColumn` gets an inline `itemContent` lambda that calls `palletConfirmItem(onEvent, index, item)`. Inside `palletConfirmItem`, `rememberSwipeToDismissBoxState` gets a `confirmValueChange` lambda that calls `confirmValueChange` with a `PalletRowScreenAction(onEvent, row, 0)` and the swipe value. I want both to go through the shared callables the sibling screens now use. For the item renderer I pass `CheckingRowScreenRouter(onEvent, 7)`, cast to `@Composable (Int, PalletConfirmRow) -> Unit`, which needs its import from the checking package. For the swipe check I pass `ShippingItemPredicate(PalletRowScreenAction(onEvent, row, 0), 0)`, cast to `(SwipeToDismissBoxValue) -> Boolean`. Other screens import it from `com.zalvovel.presentation.loading`, so it probably needs no import here. The shipping detail screen follows the same pattern with `RsScreenActionDispatcher` selectors 27 and 28, and pallet confirm does it with `ScreenContentRouter`.

The risk is in the integer selectors and the unchecked casts. Selector 7 has to land on the branch that renders `palletConfirmItem` with the index and row. Predicate selector 0 has to keep the `confirmValueChange` semantics exactly, and I still need to check both. A wrong arity or type only fails at runtime, so a test should render a list of `PalletConfirmRow`s and check every row appears. It should also swipe a row and assert the same event is sent to `onEvent`, with the same accept or reject result, as before.